When an insert or update of a tariff line fails in ResLineaTarifaDaoJDBC, building the ReservaGestionException can itself throw a NullPointerException if the entity has no parent linea. The real database error is then lost. Error reporting should survive a missing parent and report the original failure, with a null line id.

In both the insert and update catch blocks, the code passes lineaTarifa.getLinea().getId() to the ReservaGestionException constructor. If getLinea() returns null, that call throws a NullPointerException inside the catch. The exception replaces the one we caught, so the table name, SQL, bind params and root cause never reach the caller. The comment in insert already expects params to be null when the sequence read fails, so the handler is meant to cope with partly built state. The line id should be tolerant in the same way. I'll guard the lookup with a conditional and pass null when there is no linea. The other DAOs (crucero, seguros, hotel distribución, the transport ones) use the same guard, along longer getter chains for hotel distribución and the transport ones. I won't require a parent up front, because that would change how the normal path behaves.

I still need to check that ReservaGestionException accepts a null line id, probably as an object argument. A test should force a failure with getLinea() null and check that a ReservaGestionException comes out, with the original cause and a null id, for both insert and update.